The summary address item's binding exposes no handle for the address card or the empty-address card. Screen code cannot reach them to show or hide them, for example to switch between a saved address and an empty state. The binding needs to map and expose both cards, with the binding array sized to fit them, so callers can use them without their own view lookups.

Today SummaryAddressItemLayoutBindingImpl maps six ids into sViewsWithIds at slots 1 to 6 and calls mapBindings with a count of 7, which covers the root plus those six. Its second constructor casts each bindings entry by position into the base class constructor: AppCompatTextViews at slots 2 and 1 and a MaterialCardView at slot 6 among them. The addressCard and emptyAddressCard views exist in the layout but get no slot, so the base binding has nothing to hand out for them. I'll give addressCard slot 7 and emptyAddressCard slot 8, and raise the mapBindings count to 9. Otherwise mapBindings would index past the array. Both get cast to MaterialCardView and passed at the end of the super call.

This only holds if the base SummaryAddressItemLayoutBinding constructor takes two more MaterialCardView parameters, in that order and at the end. That still needs checking. The existing comment about the count of 7 will go stale and should be updated. Sibling bindings such as SplitOrderItemBindingImpl get the same kind of extension. A test should inflate the layout and assert that both new fields are non-null and are the views with those ids.